The page-change listener in the viewpager ad adapter has callback parameters named i, v and i1. That makes the modulo logic in onPageSelected hard to follow. Please give them names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this adapter overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i1, i and i. Only onPageSelected uses its argument. It computes currentIndex as the argument modulo items.size(), sets tv_title from that item and then does the once-per-item exposure reporting. The comment already explains that the pager can report positions beyond the list, yet the code reads i % items.size(). That reads poorly next to the comment.

I will rename the parameters after the ViewPager interface's own meanings: position, positionOffset and positionOffsetPixels for scrolled, position for selected, and state for the scroll-state change. Inside onPageSelected I will update the single use to position % items.size(). Nothing else changes, so there is no new logic to test. Building is enough to confirm that no stray reference to i remains. The same kind of argN renaming is happening in the reply adapter's callbacks, so I will keep the naming consistent with that.